The AI music script answer screen has three small bugs. When a task's funcDesc has empty trailing fields, reading type/emotion/instruments/sex can fail or misread. When no custom content is given, the random topic is never "友情". After the BaiduChat network-remind popup, old script text is left in the builder. All three should behave correctly.

The funcDesc parsing expects at least four comma-separated fields in the order type, emotion, instruments, sex. Java's String.split(",") drops trailing empty strings, so a value like "a,b,," yields fewer elements and indexing split[3] probably throws. Passing a limit of -1 keeps the empty trailing fields, so the array length matches what postStartTask wrote. In the Custom fallback, random.nextInt(3) - 1 gives -1, 0 or 1, and the Math.max clamp turns -1 into 0. So "爱情" comes up twice as often and "友情" never appears. Dropping the "- 1" gives an even pick over all three entries, and the clamp can stay harmlessly.

For the BaiduChat branch, clearing etScriptContent resets only the view. scriptBuilder keeps the earlier text, so the next content probably gets added after the stale output. Resetting its length to zero before initFromIntent fixes that. Tests should check three things: a funcDesc with empty trailing fields parses without error, all three topics can come up, and the builder is empty after the BaiduChat path.